When an activity result comes back to the epic tab screen, it can crash if the attachments tab has not been added yet. The same can happen if a delete confirmation arrives before the epic is loaded. The screen should ignore such results instead of crashing, so users don't lose their session.

Right now, onActivityResult in TaigaEpicTabFragment always asks mAdapter for the item at index 3, which the comment says is the attachments tab. If fewer than four tabs have been added, for example because the result arrives while tabs are still being set up or after the fragment is recreated, that lookup probably goes out of bounds. The existing null check on fragmentToShow does not help, because the crash happens before it. The delete branch calls deleteEpic() on RESULT_OK whether or not epic is set.

I'll guard the lookup with mAdapter.getCount() > 3 and fall back to null, so the null check already there handles the missing case. I'll also require epic != null before deleting. I'm not restructuring the tab order or looking the tab up by type, because a bounds check is the smallest fix that keeps the current dispatch behaviour. A test should deliver a result with only three tabs and with a null epic, and assert that nothing crashes and no delete runs.